The tip-icon shake animations in MainMenuFragment set their repeat mode with a bare literal 2. A reader has to know, or look up, that this means reverse, and a code comment spells "(2)" out to explain it. The code should name the intent directly, so the animations are easier to read and harder to get wrong later. Their behaviour must stay exactly as it is.

Two methods in MainMenuFragment build a TranslateAnimation that moves the icon horizontally: one to -10 and one to +10. Each runs 300 ms and repeats 4 times, and each calls setRepeatMode(2). The value 2 is Android's Animation.REVERSE. The comment above the rightward one has to explain that in brackets, "REVERSE mode (2)". Using the named constant makes the intent plain and removes the need for that note. I also trim the comment so it no longer cites the literal. It still describes 5 legs alternating out and back over 1.5 s. Because Animation.REVERSE equals 2, this is a pure readability change, and duration, repeat count and distance stay the same.

Animation is already the declared type of the local variable, so the constant needs no new import. The leftward method builds its animation but never starts it in the part I'm editing. I leave that as is, since this change is only about naming. A test could confirm that getRepeatMode() returns Animation.REVERSE on the animation started on rightTipIcon, with a repeat count of 4.